The hotel inquire activity no longer lines up with the reorganised inquire module framework. Several of its imports point to packages or classes that have moved, and its business manager field still uses the old manager type. It also expects FilterModule to hand back a FilterPresenter, but FilterModule now binds a FlowTopicPresenter, so that cast would fail. I want the activity to build against the current framework and read the right presenter from FilterModule, as HotelInquireFragment already does. Work that runs late on the UI thread also needs an easy way to tell that the page is closing.

Right now the activity imports CouponBackground from a `background` subpackage under the list coupon package. It imports FallsAdapter and FlowAdapter from their own `falls` and `flow` subpackages. It pulls in BusinessHolder, BusinessPresenter and InquireBusinessManager from the businessmodule base package, and it declares `businessManager` as an InquireBusinessManager. In the method that posts the jump to the first row, it looks up FilterModule through `businessHolder.findModule` using the simple class name, casts the presenter to FilterPresenter and calls `isFlexAdapter()`. The surrounding framework has moved on. HotelInquireFragment now uses `findModule` and casts to FlowTopicPresenter. The bottom fragment exposes a ModuleManager. FilterModule's init block now assigns a FlowTopicPresenter, and its doc comment says HotelInquireActivity reads that presenter back.

The cast is the real problem, not just the imports. After the framework change, FilterModule's presenter is a FlowTopicPresenter. Casting it to FilterPresenter would either not compile or throw a ClassCastException at run time, depending on whether FilterPresenter still exists. So the cast has to name FlowTopicPresenter, which matches what the fragment does for `setOnTop` and `updateHeight`. I will keep the same lookup by simple name and the same `isFlexAdapter()` call. Only the presenter type changes, so the behaviour stays the same as intended. I probably need to confirm that FlowTopicPresenter actually exposes `isFlexAdapter()` before relying on it.

For the imports, I point each one at where the class lives now. CouponBackground sits directly under the coupon package. FallsAdapter and FlowAdapter are nested classes, in UniversalCouponCityAdapter and FlowTopicPresenter respectively, so I import them as nested types rather than chasing separate files. BusinessHolder, BusinessPresenter and InquireBusinessManager get dropped because the activity should no longer depend on the old base types. The `businessManager` field becomes a ModuleManager, which is what the bottom fragment's getters now return. ModuleManager has to resolve in this file, so I need to check that it is imported or otherwise reachable. I also need to check that nothing else here still refers to the removed names, including whatever type `businessHolder` is declared with, since it keeps calling `findModule`.

I also add a small private `isActivityClosing()` helper that returns true when `isFinishing()` or `isDestroyed()` is true. The jump to the first row is posted with `ThreadUtils.runOnUiThread`, and a runnable like that can run after the user has left the page. A single named check is clearer than repeating both calls wherever posted work touches views. Which callers should use it is something I still need to look at. I would rather not change the ordering of the existing posted work without looking at each case.

There are other ways to do this. I could keep a thin InquireBusinessManager alias, or keep FilterModule binding the old presenter type. Either one would leave two parallel paths in the framework, and the fragment has already moved to ModuleManager and FlowTopicPresenter. Following the same path everywhere keeps the module lookups consistent.

A test should confirm three things. The activity resolves FilterModule by its simple name. The presenter it gets back is a FlowTopicPresenter, and calling `isFlexAdapter()` does not throw. The `businessManager` field can hold the ModuleManager the fragments hand out. A separate check should cover `isActivityClosing()`: it returns false while the activity is live, and true once it is finishing or destroyed.